When an entity is added to the in-memory contour file, each source element pairs an x-coordinate array with a y-coordinate array. If those two arrays differ in length, the entity is built from mismatched data. The call should be rejected with a clear error before anything is changed.

Today the entity-adding routine walks `vsource`. For each element it pulls the two float arrays, `atemp` and `atemp1` (tbx and tby), and processes them with no check that they have the same length. If tby is shorter, the loop probably hits an index failure partway through. If it is longer, the extra points are silently ignored. Either way, earlier elements may already have been handled when the failure happens, so the structure is left half-updated.

I want a separate validation pass over every element before the existing processing loop. That way nothing is touched unless all the pairs are consistent. Checking inside the existing loop would catch the mismatch only after earlier pairs were already processed. On a mismatch I throw `ExceptAtlas`, passing `classe` and "Fonction ajouteEntite", matching how the routine reports errors elsewhere. A test should pass a `vsource` whose last element has arrays of unequal length. It should expect the exception and confirm that the contents are unchanged afterwards. Equal-length pairs, including empty arrays, must still go through as before.